The fake SSE client used in tests no longer matches the event source contract: that contract now exposes the event stream as `events` and expects callers to give `disconnect` a reason explicitly. The fake needs to follow suit so it compiles and keeps standing in for the real client.

FakeSSEClient implements both EventSource and ServerSentEventClient. It overrides `eventStream`, backed by a MutableStateFlow that starts at "{}". It also calls `disconnect()` with no argument from `connect` and `onStop`, so it relies on a default value for `reason`. The contract is changing: the stream property is renamed to `events`, and the real ServerSentEventClient is moving to `disconnect(null)` in the same places. Probably the default for `reason` is being dropped from the declaration. An override cannot add a default of its own, so the bare calls would stop compiling.

I'll rename the override to `events` and pass `null` at both call sites. That mirrors the real client, and passing a reason keeps the two consistent. The disconnect-first behaviour in `connect` stays, so a repeated connect still cancels the earlier scope. Any test or consumer reading `eventStream` from the fake needs a look. A test should pin that `events` emits "{}" at first, that connecting twice leaves only the newest scope running, and that `onStop` disconnects.